Messages at the two lowest log levels pass the tag and level filters but are silently dropped, so debug and informational output never reaches logcat. Those levels should be printed at debug and info respectively, so low-severity diagnostics are actually visible when their tags are enabled.

In the logging method of MultiTypeHolder, a message first passes a filter: it goes through when there is no tag set in keys, when LevelOrdinals.ordinal(level) is above 0, or when the tag is in the set. After that the ordinal decides the output. Ordinal 2 calls Log.w, 3 logs an error, and any other value outside 0 and 1 throws. Ordinals 0 and 1 fall through the outer check and do nothing at all, as the existing comment says. That is the gap: a message can be accepted by the filter and still never be printed.

I add an else branch to the existing ordinal != 0 && ordinal != 1 check. It calls Log.d for ordinal 0 and Log.i otherwise, which can only mean 1. I keep the existing branch structure and do not move to a switch, so the warn, error and throw paths stay exactly as they are. The comment needs updating to describe the new behaviour. A test should check three things. An ordinal 0 message with a matching tag goes to debug. An ordinal 0 message with a tag outside the set is still filtered out. An ordinal 1 message goes to info whatever its tag, because the filter already lets every ordinal above 0 through.